When a seller backs out of the sell form partway through, the title comes back when they return to the Sell tab, but the price they typed does not show in the price field. Reopening a saved draft should show the price as well, so the seller can see it and send the listing without typing it again.

In ItemNewPriceFragment, typing into the price input writes the value into priceViewModel.priceData, and the request reads it from there. Nothing pushes priceData back into the input when the form is rebuilt from a draft, so a restored listing may still hold a price while the field shows nothing. I plan to set the input's value from priceData.value once, when the listener is wired up. The risk is that setting value calls the change callback, which writes the same value straight back into priceData as if the user had edited it. That is a pointless round trip, and it could count as a new change to the draft. I turn shouldPublishValueChanged off around the assignment and back on afterwards rather than adding a guard inside the callback. If priceData is empty, nothing happens.

The existing draft test in EditListingTest should type "30" into the price input before leaving. It should then assert that the reopened form shows "30" in that input, next to the title check.